Lambda and action classes across the code base return the unit result through an opaque alias, `c9.r_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these functions return nothing meaningful. The code should use the standard unit value everywhere so the intent is obvious.

In `AnimatedOverlayContent` the composable body calls `k7.a_2.H(...)` on one path and `Z()` on the composer on the other. Both paths end by returning `c9.r_2.a`. Many sibling classes do the same thing, including `FinishAction`, `DeferredAction`, `ToolbarActionItem` and `WallpaperInstallContent`. Some return the value directly. Others first store it in a local typed `c9.r_2` named `a` or `unit` and return that from a switch. The value carries no information; it only tells the caller that the work is done. The unclear type name hides this.

I'll replace each use with `kotlin.Unit.INSTANCE`. Where a local holds the value, its declared type becomes `kotlin.Unit` as well. Otherwise the assignment no longer type-checks. Callers and interfaces still take `Object`, so nothing downstream should care. The change has to cover every file that references `c9.r_2`. I still need to search for remaining uses, and check whether `c9.r_2` has any other role that would stop it from being removed. A test should confirm these invocations still return the unit singleton, and that composition and the actions behave as they did before.